When two playback error logs are reported back to back, and the second one arrives while the first upload is still in flight, the uploads can go wrong. A log may be sent twice, a log may be lost, or the same content may be sent for both. Each reported log should reach the backend exactly once with its own content, and the pending-log store should end up empty. Without that, error reports are duplicated or dropped.

One existing test in this class covers a single reported log. It checks that the upload carries user_number "333", that video_log contains "dov player", and that the ZENBERIX_PLAYER_ERROR_LOGS shared preferences are empty afterwards. Nothing covers two logs that overlap. The upload path probably reads pending entries from that preferences store, posts them, and then clears them. If so, a second release() that lands mid-upload could be missed when the store is cleared, picked up again by the first run's read, or sent by two upload passes at once. Where that race actually sits in the uploader and file logger still needs a look. The fix should make each stored entry leave the store only after its own upload, rather than wiping the whole store or re-sending everything on each trigger.

The test needs to pin this down end to end. I build two players in a loop, each with entityNumber "5800123", and call setupWithPath on a real temp file and then release() with only a 5 ms sleep between them, so the second log comes in while the first is still on its way. I wait until the collector holds at least two events for that entity and the preferences are empty. Then I wait a further 500 ms so that a late duplicate would have time to show up. The assertions are exactly two events, and that the two are not equal, which catches the case where the same log is uploaded twice.